The crash counter is read through `FileRecord.readFileRecord1` but written through a separate `FileRecord2` class, and the file is deleted through `FileManager4`. The numbered names say nothing, and splitting the read and write of one file across two classes makes the crash-count logic hard to follow. One file-record class with plain read and write names is wanted, along with a plainly named file manager.

Right now `CrashExceptionHandler` reads the crashNum text with `FileRecord.readFileRecord1`, which returns the file's text or null when it cannot be read. It writes the incremented count with `FileRecord2.writeFile` and, in the catch branch for an unreadable or non-numeric value, deletes the file with `FileManager4.deleteDirs`. Nothing is wrong with the logic. The trouble is the naming: reading and writing the same counter happen in two classes whose suffixes carry no meaning. I plan to rename the reader to `readFile` and add a `writeFile(String text, String path)` to `FileRecord`. It writes the UTF-8 bytes with `Files.write` and declares IOException. I also plan to rename `FileManager4` to `FileManager`. Keeping `FileRecord2` and only renaming it is the other option, but that would still spread one file's handling across two classes.

The call sites that have to change are the handler and `CrashExceptionHandlerTest`, which seeds the counter ("3", "7", "not a number") and checks it afterward. The test should still pin down the same behaviour. Seeding "3" gives "4" and launches `CrashHandlerActivity`, seeding "7" gives "8" with no activity, and a non-numeric value deletes the counter file and still passes the crash on. `FileRecord2` and any other callers of the old names probably need a look before anything is removed.